Helper classes are duplicated across the code base. Several packages each carry their own `UrlBuilder`, and they name the same operation differently: `concat` in one, `join` in another. The currency converter dialog also depends on a separate number parser and a dialog base class that live in their own packages. This scatter makes behaviour easy to drift and call sites hard to follow.

I want one shared URL helper, one float-parsing helper and one dialog base used everywhere, starting with the currency conversion dialog and the supplier, subscription and splash screens. Requests and displayed results must stay the same.

The conversion dialog extends `DialogBuilder` from the `dialogs` package. In `updateConversion` it reads the amount input, trims it and parses it with `Numbers.parseFloat`. When the source currency is TRY, EUR or USD, it also parses the matching rate string from `rates` with the same helper. It multiplies the two and writes the result with `Locale.US` and two decimals. Any other currency leaves the result at 0 and shows "0.00". The fetch method builds the rate URL with `text.UrlBuilder.concat(new StringBuilder(), apiRequest.baseUrl, path)`. The final else branch still requests the TRY path, using callback code 3.

The problem is duplication, not wrong behaviour. The other call sites show at least three `UrlBuilder` classes: one in `text` and the supplier screens with `concat`, one in `strings` with `join`, and one in `urls` with text-field helpers. `SnackbarHelper` lives under `alerts`. Each copy can drift on its own, and readers cannot tell whether `concat` and `join` differ. I want a single `app.util.UrlBuilder` whose joining method is `buildUrl`, a single `app.dialog.DialogBuilder`, and float parsing through `AppUtils`. The add-product listener already imports `app.dispatch2.AppUtils`, so reusing it avoids another utility class.

I keep the call shape exactly the same: a fresh `StringBuilder`, the base URL and the path. I could switch to plain string concatenation or a URL-building library, but that would touch every call site's semantics at once. A same-shape rename is mechanical and easy to review across the many activities. The import lines plus `parseFloatSafe` and `buildUrl` are the only edits in this dialog. The branch structure, callback codes and paths all stay as they are.

The main risk is in parsing. `updateConversion` wraps its work in a try block, and the catch branch still needs a look. If `Numbers.parseFloat` threw on blank or malformed input and `AppUtils.parseFloatSafe` instead returns a default such as 0, the dialog would show "0.00" where it used to take the catch path. I need to confirm the two behave the same, or accept that difference on purpose. The same applies to the rate strings, which may be null or empty if the server omits a field. For URLs, `buildUrl` must produce exactly what `concat` and `join` produced. Slash handling matters most, because a doubled or missing slash between `baseUrl` and paths like "/exchange-rates/try" would break every request quietly.

Every other user of the old classes has to move together. That includes the supplier list, orders, detail, update, transactions and account-transactions screens, plus subscriptions and the splash status call. The add-product listener also moves: its text helpers become `isEmpty` and `textOf`, and its snackbar calls become `createSnackbar` and `showSnackBar`. This dialog and any other `DialogBuilder` subclasses must match the constructor and overridable methods of `app.dialog.DialogBuilder`. The old packages can probably be deleted once nothing imports them, but I still have to check that by searching the project.

A test should check that `buildUrl` returns the base followed by the path, with exactly one slash between them, for a base with and without a trailing slash. It should check that `parseFloatSafe` gives the same results as before on valid numbers, blank input and garbage. It should check that `updateConversion` formats a known amount and rate as a two-decimal string under `Locale.US`, and still shows "0.00" for an unsupported currency. Finally, it should check that each currency branch requests its own exchange-rate path, with the fallback going to the TRY path.